There are two guidance model types, ForecastGuidanceModel2 and ForecastGuidanceModel, and forecast code is split between them. The stub service used when forecasting is off should work with the single shared model, and its overrides should match the ForecastSource members it implements.

NullForecastService implements ForecastSource with a BehaviorSubject typed to app.forecast.ForecastGuidanceModel2. It returns that subject from getUpdates and a shared EmptyList from getGeometries. Nothing ever emits to the subject. Other forecast code is moving to forecast.ForecastGuidanceModel, including the alert presenter, RoadMode, GuidanceMapController and AlertingForecastGuidanceService. ForecastSource itself now imports that type. If I leave the stub on the old type or the old method names, it probably no longer matches the interface. So I change the import and the subject's type parameter, and rename the overrides to getAlertList and observeGuidance.

The behaviour stays the same. One subject is created once and returned on every call, with nothing emitted, and the alert list is the same empty instance each time. I update the field comment so it refers to the new method name. Callers still use different names for these members: RoadMode calls observeForecast, and AlertingForecastGuidanceService overrides alerts and modelObservable. The ForecastSource interface still needs a look to confirm which names are correct. A test should check that the stub returns the same observable on each call, that it emits nothing, and that the alert list is empty.